Several screens each hold a home-grown ActivityHelper for activity-level work such as permission requests. These helpers come from different packages (helper, player, app.helper, activityhelper), so similar behaviour is scattered and may be inconsistent. Move MainActivity, the login and video screens, and their view models to one shared, maintained permission helper.

MainActivity builds an activityhelper.ActivityHelper from itself in its setup code, right after updateOrgHeader(), and keeps it in the activityHelper field. Other screens import helpers of the same name from other packages. The video and file fragments create one from getActivity() and pass it, probably wrapped in a WeakReference, into their view models. The clean fix is to use the RxPermissions library type everywhere rather than pick one of the local helpers as the canonical one. Its constructor also takes the activity, so each call site keeps its shape. I keep the field name activityHelper here to keep the change small.

The types have to change together. VideoGridViewModel, VideoPlaybackViewModel and FileListViewModel hold WeakReference fields and expose getters and init methods typed on the old helper. LoginActivity registers its instance with helperRegistry(), and whether that registry accepts the new type still needs a look. Any call on the old helpers with no RxPermissions equivalent has to be rewritten. Tests should confirm that MainActivity still launches and that permission requests from the video and file screens still work.